The pin security screen used during payment has no way to trigger the device's biometric prompt from its view model. Users confirming a payment should be able to authenticate with a fingerprint or face instead of typing their PIN. The view layer needs a way to ask for that prompt.

Right now BasePinViewModel handles analytics logging through the tracker, posts values through read-only LiveData, and works with AuthorizationContext and PropertyProvider. Nothing in it touches biometrics. The payment screen's biometric key therefore has nothing in the view model to route to. BiometricHelper already knows how to show the prompt through its authenticate(activity) call. I only need a thin entry point that forwards to it, so the UI goes through the view model as it does for everything else.

I want to avoid storing the FragmentActivity inside the view model, because that would leak it across configuration changes. So the activity and helper are both passed per call, and the method just returns whatever authenticate returns. The fragment or activity that owns the biometric key has to be wired up to call this. Whatever result BiometricHelper reports probably still has to be handled where the helper exposes it, and that needs a look. A test should verify that the call forwards to the helper with the exact activity it was given, and does so once.